The judgment (referee documents) search fragment no longer matches the shared search-result base and supporting types it is built on. The base fragment, StateViewConfig, SearchCustomizedBean, the presenter constructor and JudgmentInQueryBean now use different member and parameter names. As a result this screen, and its sibling search fragments, are out of step with them and probably do not build. The fragment should compile against the current APIs and behave exactly as before. That means the same empty-state visuals, the same header bar per result style, the same detail navigation and the same home-search flag.

Today the fragment keeps a private lazy emptyStateConfig that calls getEmptyConfig(). For the non-company-by-title branch it builds StateViewConfig(description = ...). It passes isHome to JudgmentSearchPresenter and reads data?.dataId in onItemClick. It builds SearchCustomizedBean with hint, title, searchTitleClick, searchClick and filterClick. The shared types now name these differently: emptyTipStrId, isSaveSearchKeyToAll, hitString, actionBarTitle, searchViewClickListener and actionBarRightBtClick. The id is read through getDataId(). The base class also seems to expect emptyStateConfig as an overridable StateViewConfig property, so mine has to become an override with an explicit type. It must stay lazy so that resultStyle is still read on first use and not at construction.

This is a rename-only change, and the mapping follows what the sibling fragments do. The home-style bean's two empty listeners map to searchViewClickListener and actionBarRightBtClick. The titled bean's click, which calls openCompanySearch(18), maps to searchViewClickListener. I'm keeping the positional StateViewConfig call for the image-plus-text case, since positional order is unchanged. I'm not adding shims or default-name aliases on the shared types. Several fragments need the new names anyway, and aliases would just leave two spellings around. The journal, trademark and administrative-penalty fragments get the same renames, so the file set has to move together. I still need to check the remaining, unlisted callers of SearchCustomizedBean and StateViewConfig.

Behaviour stays the same. A null or empty id still opens nothing, and resultStyle is still read once. In company-by-title style, a null searchTitle still means no bean. A test should check three things. First, each resultStyle yields the right empty config: image plus state_view_empty_str for company-by-title, and state_view_no_date text only otherwise. Second, the home style sets isSaveSearchKeyToAll true, and the other styles set it false. Third, tapping the titled header calls openCompanySearch(18).